Two problems in the device compliance plugin's check action. The callback broadcast it listens for is accepted from any sender, though only apps signed like this one should deliver a result. And when the server URL argument can't be read, execution continues after reporting the error.

The action registers `receiver` for the `com.zalrinix.digx.CallBackReceiver` action with no permission requirement, so any app can send that broadcast and have it taken as the check result. I want Android to restrict delivery, so I'll pass the broadcast-permission argument to `registerReceiver`, naming `com.zalrinix.digx.mobile.authenticator.permission.CALLBACK_RECEIVER`. Checking each sender inside the receiver would be more work and easier to get wrong. That permission probably has to be declared in the manifest with a signature protection level, and senders must request it. That still needs a look.

When `args.getString(0)` throws, `callbackContext.error` fires, but the code then falls through to the `serverUrl == null` check. There it uses whatever `serverUrl` already holds, so it can report a second error or start a check with a stale URL. Returning true right after the error ends the action on that path. The sibling plugin class has the same fall-through and gets the same early return. Tests should pin down two things: malformed arguments produce exactly one error callback, and a broadcast from a sender without the permission never reaches `receiver`.